The category list doesn't compile against the rest of the module. Other code, including the list content composable, expects to reach the view model through `activity.viewModel` and read its strategy as a nullable `categoryStrategy`. The shop-tab strategy type has also been renamed. The view model needs to be publicly accessible and use these names, so the category list builds and loads shop categories from an intent again.

Today `CategoryViewModel` is `internal`. It holds the chosen strategy in a `lateinit var treeStrategy`. Its intent path, `loadCategoryForIntent` and the private `resolveShopId`, takes an `IntentCategoryStrategy`. The callers have moved on. The list content composable reads `activity.viewModel.categoryStrategy?`. The load lambda checks `target is ShopTabStrategy` and passes that to `loadCategoryForIntent`. The activity should expose the view model as a public `viewModel` property and assign `categoryStrategy`. So I drop `internal` from the class and replace the lateinit with a nullable `categoryStrategy` defaulting to null.

The nullable type matters. The activity's Compose content already uses `?.` and `.orEmpty()`, and the content composable falls back to `false` and `""`. With a lateinit, reading it before the activity assigns a strategy would throw. A null just gives empty titles and no expansion. I change the parameter type on both `loadCategoryForIntent` and `resolveShopId` to `ShopTabStrategy`. Their logic stays as it is: shop id first, then the compare shop URL, then the strategy's shop URL, with empty strings skipped and null published when nothing resolves. I still need to check that `ShopTabStrategy` exposes `shopId` and the shop URL used here, and search for remaining uses of `treeStrategy` or the old strategy names. A test should check that a missing shop id posts a null tree, and that a non-empty strategy shop id wins over the other sources.